The personal center screen registers its login callback under a name that says it only reacts to VIP changes (`vipChangeListener`, an instance of `VipChangeListener`). It is actually registered as a general `LoginCallback` with the login manager. The misleading name makes the screen's login handling harder to follow and maintain. The naming should describe what the callback really is: the personal center's response to login events.

Today `PersonalCenterActivity` holds a public `LoginCallback` field named `vipChangeListener`, built from `VipChangeListener(this)`. It is registered with `LoginManagerHolder.getInstance().addCallback` in onCreate, after initView and inflateContent, and removed in onDestroy. The field's declared type is already `LoginCallback`, and the class is probably meant to handle the screen's reaction to login events broadly, so the "VIP" name undersells it. I plan to rename the class in the debug menu package to `PersonalCenterLoginCallback` and the field to `loginCallback`. Keeping the names tied to the screen and the interface is clearer than inventing a second callback or splitting VIP handling out.

This is a pure rename. The registration order and the add/remove pairing stay exactly as they are, so the lifecycle doesn't change. The field is public, so I still need to check for other references to `vipChangeListener` or `VipChangeListener` elsewhere, for example tests or other debug menu classes, and update them along with the class file itself. A test only needs to confirm that the callback is still added in onCreate and removed in onDestroy.